Nothing checks that the applet's start works end to end. A test that runs the viewer applet in a frame, loads the example tour and watches the progress bar cannot read what happened. The viewer core's state (current scene, panorama, page, back buffer, renderer, track, input and speed settings) and its scene-switching and busy methods are package-private. So are the applet's two init-thread steps that read the tour parameters and start the load. Tests outside those packages need to read and drive this state, so start-up regressions get caught.

ViewerCore keeps all of its viewing state in fields. Other code reaches them only through a row of static accessors that take the core as an argument: getScene, setCurrentScene, getScenes, setProjection, getPanorama, getCurrentPage, getBackBuffer, setCurrentImage, isReady, isInteractive, getTrack, the press coordinates, and the step and speed setters. Together with switchPanorama and the two setBusy overloads, these are package-private. In TWViewer, loadResources and buildComponents are also package-private. They are the two steps of the init thread: the first resolves the tour, settings and encrypted parameters, and the second hands the tour to the loader with a SceneLoadTask.

I want a start-up test in com.ixnelix.tw, next to TWViewer. It gives the applet its own stub and an AppletContext proxy that returns a dummy AudioClip. It shows the applet in a frame, calls init and start, and records the progress bar's value at each repaint of the applet where that value differs from the last one recorded. It then waits until the load task has attached the hover tips, which is its last step. After that it has to look inside the core to confirm that a scene is really shown. The test already imports Track and ViewerLoader from com.ixnelix.viewer, so the core's accessors probably live in a package the test cannot see. That is the whole problem: the information exists, but the test cannot reach it.

I could write the test with reflection and setAccessible. That ties the test to field names, and a rename would break it at run time rather than at compile time. I could move the test into the core's package, but then TWViewer's init steps would be out of reach, and the test needs both sides. Opening the existing static accessors, switchPanorama, setBusy, and the two TWViewer steps is the smallest step. It compiles against the real signatures and changes no behaviour, because only the visibility modifier changes and every method body stays as it is.

Several names do not match what they touch. getCamera returns the render thread, just as getRenderThread does. getOverlay returns the viewer. setWidth writes defaultStepX, setPitchSpeed writes speedX, and setViewHeight writes spanX. Why they are named this way is unclear. I leave the names alone, because renaming them would break current callers and does not belong in a visibility change. A test should rely on what each accessor returns, not on its name. The mutators that become callable from outside, such as setCurrentScene, setPage and setProjection, still only assign fields. setProjection also replaces the single "" entry in the scenes table.

Some neighbouring accessors have bodies I am not touching. I still need to check their modifiers so the test does not run into one that is still closed. I also need a look at whether anything else in the tw package subclasses or shadows these statics. The test depends on example/tour.zip being reachable from the stub's base URL, so its setup has to copy or point to that archive.

The test should pin the following. Loading finishes within its 20-second wait. The recorded progress values never go down and end at 100. After start, isReady is true, meaning a back buffer has been set. The current page and panorama match the tour's single scene0.png entry. getScenes holds exactly one renderer, under "". The track and sound from the tour are loaded. Calling loadResources and buildComponents directly should also resolve the tour against the document base and start the same load.